When an Aura 5000 battery reports a fault, its plant info screen gives no way to see that alarm. Tapping the bell on that screen should open the event/alarm list, and the battery's fault should show up there, just as it does for other devices.

Today the Aura 5000 plant info screen shows status such as the state of charge in tv_aura5000_soc_value. The existing test only checks that value. A device's alarmCode, for example "F01", has no visible path from this screen. The bell icon iv_alarm needs to open OverViewEventActivity, and that list has to include the Aura's fault. Probably the list works by fetching alarms for the plant's devices. If so, the Aura device type has to be included in that request or in how the response is mapped. The exact place needs a look in the activity and the event screen.

I am extending the existing status test and not writing a separate one, because the setup is the same: a plant holding one Aura with soc 57. I add an alarm code to that device. The test then taps iv_alarm, waits for the event screen, and expects the pv_alarm_hint text to appear. That confirms the fault is rendered as an alarm row and not an empty list. The fake BalconyApi.Device probably needs to serve alarmCode in its alarm response, which is a change in the test support code.